On a first launch, sign-up only works in the tests because the helper pre-grants READ_PHONE_STATE before the screen opens and then waits 7 s before anything is tapped. A real user grants the permission in the prompt and may tap register straight away. Before the fix, the IMEI stays empty until the screen is recreated, and an early tap hits state that is only set later. The test helper should open sign-up the way a first-time user meets it, so tests catch this.

Right now `openSignUp` grants READ_PHONE_STATE on the application shadow before building `SignUpActivity`. So when `DoRegister` calls `GetIMEInumber` inside `onCreate`, the grant is already there and `imei` gets filled. It then idles the main looper for 7 s, which lets the delayed runnable in `displayFirebaseRegId` assign `pref`. Both steps hide the first-launch path. In that path the grant only arrives through `onRequestPermissionsResult`, and the user can tap before the 7 s have passed. The activity is being fixed to call `GetIMEInumber` when the grant comes in and to assign `pref` at once. The helper has to exercise exactly that path, or the fixes go untested.

So I build the activity with no grant, so the prompt is requested during `onCreate`. After that I grant the permission on the shadow, so the later permission check inside `GetIMEInumber` passes. Then I deliver the result by calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I take the request code from `getLastRequestedPermission()` and do not hard-code it, so the helper follows whatever code the activity actually uses. This relies on the request really being made during setup. If it is skipped on some SDK levels, that last request would be missing, and it is worth checking. The 7 s idle comes out of `openSignUp`, so callers can tap immediately.

`register` is a shared helper for other tests. I move the 7 s wait into it, so those callers keep the token read before signing up and their behaviour stays as it was. `SignUpActivityTest` should pin down that a tap made right after `openSignUp`, before the token read, still registers and finishes the activity.